TallGrassBlock is hard to read. Its constructor sizes the bounding box with a variable named var3, which says nothing about what it holds, and the color method stores its result in a local only to return it. I want it easier to follow, with no change in behavior.

The constructor keeps 0.4F in var3 and passes setBlockBounds a box from 0.5F minus that value to 0.5F plus it on x and z, with 0.8F as the height. The comment already calls the value a half-width, so naming the variable halfWidth lets the code say the same thing. The arithmetic stays exactly as it is, so the bounds do not move. In the color method, the local color only holds the result of GrassColorMap.getColor(temperature, humidity) for one line. Returning that call directly says the same thing more briefly. I'm keeping the temperature and humidity locals because their names explain which biome lookups feed the tint.

I could drop the variable and write the literals straight into the call, but the comment and the symmetric expression read better with a named half-width. This is cleanup only, so nothing else needs to change. A test, if there is one, should check that the bounds are still 0.1 to 0.9 on x and z and 0 to 0.8 on y, and that the grass tint for a given temperature and humidity is the same as before.